The blood pressure measurement screen can crash. This happens when it is closed, or when the device connects, in cases where the blood pressure device or BLE helper was never set up. Leaving the screen or connecting should not bring the app down, even if setup did not complete.

Right now onDestroy in BPMeasureActivity calls bpDevice.UnInit() and bleDevice.SFBLE_UnInit() with no checks. The handler's connected case (21) calls bpDevice.getBloodPressureInfo() the same way. If either field is still null, for example because initialization failed or the activity is torn down before setup ran, these calls throw a NullPointerException. The likely cause is that the fields are assigned conditionally somewhere earlier, and I should check where to confirm that. I'm adding a null check around each call. Reworking the init order would be a bigger, riskier change to fix a teardown crash.

In the connected case I still set connected and update stateView even when bpDevice is null, so the UI text stays the same. A test should destroy the activity with neither device initialized and deliver message 21 with bpDevice null, and check that no exception is thrown.